The book-selection call in HistoryCourse still sends the old grade/subject/publisher/edition/semester/version/remark fields. The backend now identifies a textbook by book, volume, publisher and subject IDs and names, plus a copy flag. The call must be moved to the new fields so picking a textbook keeps working.

Right now HistoryCourse.chooseBook takes gradeId, subjectId, publishingId, materialEd, semester, version, remark and isLoading. It passes all of them to ParamsUtil.chooseBook and posts to URL.chooseBook with the postRequest flag fixed to true. The request is moving to a book-centred model: bookId, bookVolume, bookVolumeName, publisherId, publisherName, subjectId, subjectName, and an isCopy boolean. The other presenters are being changed the same way around bookId and chapterId. I will change the method signature and the ParamsUtil.chooseBook call together and keep the response parsing into CoursewareBean.BookInfoBean and the callback as they are. The trailing boolean is still a request parameter and not the postRequest flag, so the comment should describe isCopy.

ParamsUtil.chooseBook has to take the new eight arguments. AddedSubjectActivity and any other caller must pass the new values in the new order, and I still need to check that. Every argument except the last is a String, so a wrong ordering would still compile. A test should confirm the parameter map sends each value under its intended key and that isCopy reaches the request.